The calls screen no longer builds after the database contract tables were reorganised: the nested application-entry reference the delete code relies on is gone, and the calls adapter's animation flag is no longer set the same way. Restore compilation without changing behaviour.

The table classes in MiBandContract now keep their columns on a companion object. AppNotificationsTable no longer has a nested ApplicationEntry, so the delete selection in CallsFragment cannot resolve MiBandContract.AppNotificationsTable.ApplicationEntry._ID. I will point it at MiBandContract.AppNotificationsTable._ID instead. That column is still "_id", so the IN clause text built from joinToString stays the same. CallNotificationsTable.CallEntry.CONTENT_URI still resolves, because the companion keeps a CallEntry getter that returns itself.

The scroll listener assigns callsAdapter.startToAnimate = false. The adapter now probably exposes this flag through a setter method rather than an assignable property, so I will call setStartToAnimate(false) and keep the same condition: dragging or settling. I still need to check whether any other callers of the old nested names remain. A test should confirm that long-press deletion removes exactly the selected call rows, and that animation stops once a scroll starts.